The push-notification code in the Firebase messaging service builds its notifications through the project's own notification helpers, a Notifications.Builder with a LongTextStyle and a NotificationChannelFactory for the channel. Other receivers and services do the same through their own scattered helper classes. Each class wraps the notification API a little differently. That makes the code hard to follow and keeps it tied to those helpers. Push messages should be built with the standard AndroidX notification support, on the same footing as the rest of the app, so that behaviour is predictable on every API level.

Today onMessageReceived-style handling builds a Notifications.Builder for channel "1" with title, small icon, auto-cancel, the content PendingIntent and a LongTextStyle carrying the message. On API 26 and up it asks NotificationChannelFactory.create for a high-importance channel named "推播通知", creates it, and sets the default notification sound on the builder. These helper types do nothing the platform and AndroidX don't already offer. NotificationCompat.Builder takes the same (context, channelId) pair and has a matching fluent API. BigTextStyle with bigText is the long-text style. Inside the SDK_INT>=26 guard the NotificationChannel constructor can be called directly.

I could keep a thin factory wrapper, but the other receivers (CHospitalReceiver, AlarmReceiver, NewAlarmService, KmuhActivity) are moving to NotificationCompat and plain NotificationChannel in the same pass. Keeping a wrapper here would only reintroduce the inconsistency. So I drop the channel and notification imports and import androidx.core.app.NotificationCompat. The channel id stays "1" and the importance stays IMPORTANCE_HIGH, so existing installs keep their channel and settings. As the comment notes, re-creating a channel with an existing id leaves its importance unchanged anyway. The sound is still set only on 26+, as before.

I should confirm the androidx.core dependency is declared in the build file. A test, or a manual check, should post a push on API 26+ and below. It should confirm that the channel "1" exists with high importance, that the expanded view shows the full message, that tapping opens the activity, and that the notification auto-cancels.